The code style page test in SqlCodeStylePageTest reformats a file named q.sql and then checks the document text. Other tests probably use that same name, and the host keeps a reformatted file's document under its name. So results can bleed between tests and the assertion becomes flaky. The test should check only its own file.

The test applies the page, which sets KEYWORD_CASE to 2. It then writes "select  a,b from   t where a=1;\n" to dir.resolve("q.sql") and runs ReformatCode through Host.runAction. Finally it reads the document through FileDocumentManager and LocalFileSystem.findFileByNioFile and compares it to the upper-cased, respaced text. The host keeps the document of a reformatted file keyed by its name. If another test also reformats or opens a q.sql, this test may get a cached document instead of its fresh write, and the result depends on which test ran first. That is probably the case for q.sql, but I should check which other tests use the name.

The smallest fix is to give this test a name no one else uses. I'll call the file page.sql and add a short comment so nobody "simplifies" it back to q.sql. I could instead reload the document or clear the host's cache, but that would mean touching shared Host behaviour for a naming clash. The assertion stays the same.